The composite key hash write for emitted UI nodes goes through several differently named helpers in different classes. Examples are CompositionUpdates.updateKeyed, StringUtils.applyCompositeKeyHash and StringUtils.initNode, all doing the same job. This one operation should go through a single, clearly named shared entry point so call sites read consistently and are easier to maintain.

In this lambda, the node-emission block writes the composite key hash only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash, checked through IconSupport.isEqual. That write currently calls CompositionUpdates.updateKeyed with the hash, the composer, the hash again and nodeInitializer. Sibling lambdas do the identical write through StringUtils.applyCompositeKeyHash, StringUtils.initNode or StringUtils.setCompositeKey. Those names say little and live in unrelated classes, and that scattering is the problem.

I am moving every call site to NodeUpdates.setCompositeKeyHash with the same four arguments in the same order. I am not picking one of the existing helpers because none of their names or homes fits. The guarding condition and the later modifier write with DefaultTokens.primaryShape stay exactly as they are. Any remaining callers of the old helpers probably still need a look. A test should pin down that the hash is written on insertion or a changed hash, and skipped when it is unchanged.